The coupon module's click handlers and views still look up IDs, strings and layouts through the shared com.taobao.resources.ResourceIds class rather than through the module's own generated resources. The empty-page button listener in the coupon list should use the coupon module's R class. This lets the module build and resolve its resources by itself.

ButtonClickListener only reacts when the clicked view's id equals the empty-page button id, ResourceIds.Id.empty_tab_pager_btn. It then reads the NoCouponHint tag and, if that tag is present, records a "ToSee" click. The module is moving off the shared ResourceIds holder. Sibling classes such as DeleteClickListener, DeleteRemoteListener and ShortcutMenuListener are switching to com.taobao.coupon.R, using R.id, R.string and R.layout. This listener has to follow, or it will keep depending on the old class. I also do not want the id it compares against to differ from the id the inflated empty view actually carries.

The fix is to swap the import and compare against R.id.empty_tab_pager_btn. The logic stays the same, including ignoring a missing tag. I still need to check that the coupon module's resources declare empty_tab_pager_btn, and that CouponListEmptyView and the other callers not yet checked have moved to R as well. A test should confirm that clicking the empty-page button with a NoCouponHint tag still reaches the hint path, and that a null tag does nothing.